ClockFaceObserver keeps its task scope, state holder and state source in fields named palette, marks and resource. The names say nothing true about what the fields hold, so a doc comment has to explain the mapping. Anyone reading invoke has to consult that comment to follow the casts. The fields should be named for what they actually hold.

The constructor takes a TaskScope, a StateHolder and a StateSource, but it stores them in public Object fields called palette, marks and resource. Those names sound like dial-face drawing concerns. The only thing tying them to their real contents is the comment saying "the casts in invoke depend on this exact placement." In invoke, when dark is false, palette is cast to TaskScope for StdHelpers.launch. StateObserverTask gets resource as the StateSource and marks as the StateHolder. A misread of that mapping would swap the arguments silently.

I'll rename the fields to scope, state and stateSource, matching the constructor parameters, and update the casts in invoke to match. The comment then becomes redundant, so I'll drop it. I'm keeping the fields typed as Object with casts rather than retyping them. That keeps the change to naming only, and other code may read these public fields, which still needs a look. Behaviour should stay identical: in dark mode nothing launches, and an EffectResult is returned either way. A test should check that when dark is false the task is launched with the scope, source and holder that were passed in.